Several window-insets handlers, including ScopedInsetsHandler, implement a project-local listener interface and reach into an internal field of WindowInsetsCompat to read system-bar insets. They cannot be handed directly to AndroidX code that expects the standard listener, and they depend on internals rather than the public insets API. I want these handlers to be ordinary AndroidX `OnApplyWindowInsetsListener` implementations that read insets through the public `WindowInsetsCompat.getInsets` call and use AndroidX `Insets`. The padding each screen ends up with should not change. This matters because it lets every screen's inset handling share one listener type with the rest of the app.

ScopedInsetsHandler is one class that serves many screens. It switches on `kind`, casts `target` to the matching activity or fragment, reads insets with the type mask 519 (the comment calls it the system bar types), and pads views from `insets.top` or `insets.bottom`. Today it implements a local `ViewInsetsListener` with an `applyInsets` method. Every case reads the insets through `windowInsetsCompat.mImpl.getInsets(519)` and gets back a local `Insets2`. That is the problem: the handler is tied to a project-specific interface and to an implementation field of the insets object instead of the public API. Anything written against the real AndroidX listener cannot accept it.

The neighbouring handlers have the same issue under different names. GoLiveListener uses a `holder` field with an `InsetsHolder`. ComposerResultHandler implements an interface `vk3` whose method `A` takes a `WindowInsetsWrapper` and reads `impl`. Log2 uses `insets.impl` returning `InsetsCompat`. TimelineResultHandler already implements `OnApplyWindowInsetsListener`, but it still goes through `mImpl` and `Insets2`. So I am moving all of them the same way rather than fixing one class.

I could keep the local interface and add a thin adapter that wraps each handler for AndroidX. I would rather have the classes implement `androidx.core.view.OnApplyWindowInsetsListener` directly and rename the method to `onApplyWindowInsets`. An adapter would keep two parallel listener types alive and add an extra hop at every registration. The switch on `kind`, the casts, and each case's padding logic stay exactly as they are.

The insets reads become `windowInsetsCompat.getInsets(519)` returning `androidx.core.graphics.Insets`. The `top` and `bottom` fields have the same names there, so the arithmetic does not move, and the mask stays 519. In GoLiveListener the masks 527 and 8 stay as they are too. The `@Override` annotations only compile if the method name and signature match the AndroidX interface exactly, so the compiler catches any handler I miss. Any local types left without users may be removable afterwards, but their other call sites still need a look first.

Outside these classes, I need to check the places that register these handlers. They probably pass them through a helper that accepts the local interface, and those sites should end up calling `ViewCompat.setOnApplyWindowInsetsListener` or whatever accepts the AndroidX type. I also need to confirm the project already depends on the AndroidX core library that provides these types. ComposerResultHandler's null-binding path and the unclamped IME difference in GoLiveListener keep their current behaviour; I am not touching them here.

A test should build a `WindowInsetsCompat` with known system-bar insets through `WindowInsetsCompat.Builder`. For a representative set of kinds, such as 10 and 11, where the lines shown pad the view with `(0, 0, 0, bottom)`, it should call `onApplyWindowInsets` and assert the resulting padding. For Log2 kind 1 it should check that the view gets `(0, top, 0, bottom)` and that the same insets object comes back. Adding IME insets with mask 8 exercises the GoLiveListener and ComposerResultHandler paths. A compile-level check that each class can be passed where `OnApplyWindowInsetsListener` is expected pins down the main point of the change.